The division list screen misbehaves when loading fails or responses arrive awkwardly. When a "load more" request fails, whether from a server error code, a malformed response or no network, the page counter still moves forward, so the next scroll skips a page of rows. A malformed response fails silently with no message. A fresh first-page load also swaps out the list the adapter shows while the response is still being read in the background. Failed paging should leave the page position unchanged, parse failures should tell the user, and list updates should stay consistent with what is on screen.

Right now, when the proportion list request returns code "200" and `flag` is 0, `success` replaces `list` with a new `ArrayList` on the network callback thread, before it reads the `data` array. The rows are only appended and handed to `myAdapter` later inside `runOnUiThread`. So the field the adapter reads from is reassigned off the UI thread while a layout pass could be using it. The reset also happens before we know the page is good. Paging with flag 1 probably increments `count` before the call. But the non-200 branch, the `JSONException` catch and the network-failure callback never undo that, so after any failed "load more" the next attempt asks for the page after the one that failed. The `JSONException` path only prints a stack trace, so the user sees nothing.

I'll move the first-page reset into the UI-thread runnables: the one for an empty `data` array and the one that appends `rows`. That way the list is replaced and pushed to the adapter in one UI-thread step. On each failure path (server msg, parse failure, network failure) I'll decrement `count` when the request was a paging request. The parse failure also gets a "数据解析失败" toast. I'll snapshot `flag` into a final local, `requestFlag`, when the request is sent. `flag` may well be a field or get reused, and the callbacks must act on the mode of the request that produced them, not whatever value it has when the response lands. Resetting the counter from inside the network thread would bring back the same threading problem, so every `count` change stays in `runOnUiThread`.

Edge cases: a first-page failure must not touch `count`, and it leaves the old rows in place rather than blanking them. An empty first page still clears the list and shows the toast. A test should fail a flag-1 request in each of the three ways and check that `count` returns to its earlier value and the existing rows stay. It should also check that a flag-0 success replaces the rows rather than appending to them. I still need to confirm where `count` is incremented for paging.